The wait loops in InDesignServerManager that poll for an available InDesign Server instance swallow thread interrupts. An interrupted caller keeps spinning until an instance appears or the timeout passes, and loses its interrupt status. Waiting should stop promptly on interrupt, and the interrupt flag should stay set for callers.

Each of the three polling loops calls Thread.sleep(10) between attempts, and the catch blocks for InterruptedException are empty. The first loop even has a comment saying the interrupt is ignored and the wait goes on. That means a shutdown or a cancelled request can't break out of the wait. Thread.sleep clears the interrupt flag when it throws the exception, so code further up never learns it happened. In each catch I'll re-set the flag with Thread.currentThread().interrupt() and then break. I won't rethrow, because the method signatures probably don't declare InterruptedException, and changing them would spread to callers.

After a break, the code after each loop runs as it would on a timeout, with no instance found. I still need to check that this path deals cleanly with a null instance. I'll also rewrite the first comment so it describes the new behaviour. A test should interrupt a waiting thread while no instance is free. It should then check that the call returns well before the timeout and that the thread's interrupt flag is still set.